The catch-up screen's fragment still depends on cryptic short-named Fragment internals. It overrides lifecycle hooks named v, w, C and B. It sets the flag R by hand instead of calling super, and reaches for the context, arguments, fragment manager and dialog builder through unclear members such as j(), u, i() and f.f_2. This ties the screen to one particular build of the AndroidX library and makes the lifecycle hard to follow.

The screen should use the ordinary public Fragment, FragmentManager and AlertDialog API, as the other fragments are being moved to. Its behaviour must stay exactly as it is today.

Today CatchUpFragment overrides v(Bundle) to read the "tag" argument from u into searchQuery, but only when u is non-null. It overrides w(LayoutInflater, ViewGroup) to build or reuse the binding and wire up the four grids. C() marks R = true and calls canGoBack(). B() marks R = true and then removes any pending focusRunnable from the handler. Every context lookup goes through j(). The two lock dialogs take a manager from i(), look up an existing dialog with B(tag) and show the new one with T(). The external-player prompt fills raw fields (f, k, g, h, i, j) on an f.b_2 params object.

The problem is that these names are not the public API. The override names only line up with the real lifecycle if the library's internal names happen to match. Setting R by hand stands in for the super call, which is the kind of thing a library upgrade silently breaks. PlayerFragment already documents R as the Fragment flag it had to shadow. MoviesFragment and GlobalSearchFragment are being switched to onPause/onResume with super calls, getContext() and AlertDialog.Builder. CatchUpFragment should follow the same pattern so the fragments stay consistent.

I map the hooks directly. v becomes onCreate with super.onCreate and getArguments(). w becomes onCreateView with the standard savedInstanceState parameter. C and B become onResume and onPause, each calling super instead of assigning R. j() becomes getContext(). The body of each method stays as it is. onCreateView keeps its early return of the existing binding, so repeated calls still keep the current adapters and indexes. The TV versus non-TV layout choice, the 3-column program grid and the empty-categories toast are unchanged, and onPause still cancels focusRunnable after super. I keep getContext() rather than requireContext(). updateEpgDetails deliberately bails out when the context is null, and the toasts would rather tolerate a detached fragment than throw.

For the lock dialogs I use getChildFragmentManager(), findFragmentByTag, and DialogFragment.show with the same tags, "fragment_channel_lock" and "fragment_lock". I'm reading i() as the child-manager accessor. That still needs confirming, because picking the parent manager instead would change where the dialogs live and whether an existing one is found. FragmentHelper.beginTransaction and the t_2.i call on an existing dialog stay as they are, now typed as FragmentTransaction. The external-player prompt moves to AlertDialog.Builder with setMessage, setCancelable(false), and setPositiveButton/setNegativeButton. These use the same texts and the same DialogActionListener and DialogCancelListener instances as before. This matches what MoviesFragment now does, rather than keeping a wrapper around the params object.

Beyond this file, BaseFragment probably has to expose or at least not hide these standard methods. Any caller that invoked v, w, B or C directly would need a look. The imports also change: the l0_2 import goes, and AlertDialog, FragmentManager and FragmentTransaction come in.

A test should pin down several behaviours. With a "tag" argument, searchQuery takes that value; with no arguments, it keeps its prior value. A second onCreateView returns the same root view without rebuilding the adapters. onPause removes a pending focusRunnable, and onResume still triggers canGoBack. Calling showLock or showChannelLock twice shows only one dialog under each tag. The external-player dialog is not cancelable and routes its positive button with the right position. With no catch-up categories, the toast appears and the grids stay empty.